Clicking something wired to the shared click dispatcher with a kind number outside the known set (0 to 18) currently falls into a catch-all branch. That branch assumes the target is a color picker palette and opens a full color-picker dialog. Any stray or mistyped kind therefore either crashes on the cast or pops up an unrelated dialog. The dispatcher should handle only its known kinds. An unrecognised kind should do nothing, and the color-dialog behaviour should no longer come out of this generic handler. That keeps click routing predictable and stops unrelated clicks from failing.

Today `ClickHandler.onClick` switches on a kind number. Cases up to 18 do small targeted things, such as starting a theme search or finishing `WallpaperCropperActivity`. The `default` branch is different. It casts `target` to `ColorPickerPalette`, pulls the `ColorPickerPreference2` off it, inflates `R.layout.cp_dialog` into a `ColorPickerLayout` and syncs the picker's alpha mode. That sync clears `cachedBitmap`, `cachedPaint` and `cachedShader` when `alphaEnabled` changes. The branch then sets hex length filters of 9 or 7 characters, seeds the picker and swatch with the preference color, and shows a `MaterialAlertDialogBuilder` dialog. Its positive button is `DialogButtonListener` kind 1 and cancel has no listener.

The problem is that "anything not 0 to 18" is treated as "this is a color palette". A handler built with any other kind and any other target reaches the unchecked cast and throws. A kind that is merely wrong but paired with a palette target opens the dialog by accident. The branch also carries clear leftovers. The result of `preference.getResources().getColor(2131100845)` is never used, and `setHexText` runs once inside the `showHex` block and again unconditionally afterwards.

The non-alpha path has its own weakness. It strips alpha by string length on `Integer.toHexString`. It cuts one digit at length 7 and two at length 8, and anything shorter goes through unchanged. A color whose high bytes are zero yields fewer than six hex digits, so `Color.parseColor("#ff" + ...)` gets a malformed string, or, with four digits, a seven-character string that parses as the wrong color. I don't want to patch that inside a fallback branch of a generic dispatcher.

I could keep the dialog and guard it with an `instanceof ColorPickerPalette` check, or give it its own explicit case number. Both keep a sizeable piece of preference UI inside a click router, and the same dialog logic also appears as case 6 of `ActionClickListener`, which I'm clearing out as well. So I'm emptying the `default` branch to a plain `break` and dropping the imports that only it used: `ColorPickerPreference2`, `DialogButtonListener`, `ColorPickerLayout`, `ColorPickerView` and `ColorPickerPalette`. Other imports the branch touched, such as `InputFilter`, `Color`, `Context` and `MaterialAlertDialogBuilder`, still need a look to see whether anything else in the file uses them. `LayoutInflater` stays imported.

The real follow-up is callers. Anything that builds a `ClickHandler` with a kind above 18 expecting the color dialog will silently do nothing now. I need to search for those constructions and check that the palette click is handled wherever the color preference is now meant to own it. I also need to check that `DialogButtonListener` kind 1 still has a path that reaches it, or is itself dead.

A test should pin down three things. A `ClickHandler` with a kind outside 0 to 18 and an arbitrary target, including one that is not a `ColorPickerPalette`, performs no action and throws nothing. A few representative known kinds, for example 17 and 18, still call `ThemeNavigator.startSearch` and `finish()` as before. And if the color dialog is still reachable from the preference screen, clicking a palette still opens it through its new owner rather than through this dispatcher.